The message structs use inconsistent names for the same serialization base and stream types (WireStruct, TaggedStruct, letter-named classes). This makes the protocol code hard to read and keep consistent. We want every struct in the package to use one shared naming for its base class, streams and equality helper.

RecentLoginUsersRet extends WireStruct, compares resultCode through ObjectUtil.isEqual, and implements writeTo(WireOutputStream) and readFrom(WireInputStream). Sibling structs like SuiInfo use TaggedStruct, TaggedOutput and TaggedInput for what is probably the same tag-based scheme, and some classes still use single-letter names. The naming is spread across files, so renaming it only here would leave the class out of step with its base type. I am renaming it everywhere at once: the base becomes JceStruct, the streams become JceOutputStream and JceInputStream, and equality goes through StringTable.isEqual.

In this class only the base class, the two method signatures and the equals helper change. The tags, the required flags and the lazy userTemplate setup stay as they are, so the wire format does not change. The other struct classes must move in the same step, along with the base and stream classes and any callers of the old names; those callers still need a look. The strongest check is that everything compiles, plus a round-trip test that writes and reads RecentLoginUsersRet and checks that resultCode and users come back equal.